Each bonded companion entity writes the bond leveling rules out as literal numbers: start at level 1 with 0 exp, a first requirement of 15, a cap at level 10, and 5 more required exp per level. These values are repeated in the field defaults, the NBT load fallbacks, addExp, setLevel and setExp of the SmileRobot Type G and every other bondable entity. Tuning the curve or the cap means hunting down every copy, and missing one makes entities disagree. I want one shared definition of these values so all entities follow it. The leveling behaviour itself should not change.

Right now SmileRobotTypeGEntity sets bondLevel to 1, bondExp to 0 and bondRequiredExp to 15 as field defaults. When NBT loading finds no BondcraftLevel or BondcraftExp, it falls back to 1 and 0. A missing BondcraftRequiredExp is rebuilt with BondLeveling.getRequiredExpForLevel. The cap of 10 shows up in the load clamp, in the early return of bondcraft$addExp, in the Math.min during level-up, and in both setters. The +5 increment appears only in addExp. The Lithragon Colossus, Gladius and Aegis entities carry the same literals. The Aegis Javadoc even spells out the 15/20/25 curve in prose.

The cause is plain duplication. Nothing links these numbers to each other or to BondLeveling.clampLevel and getRequiredExpForLevel. Those two helpers probably encode the same 1..10 range and 15+5 curve on their own. A change in one place silently splits the leveling logic.

I could move all of addExp and the setters into a shared default method on the Bond interface. The entities implement `bondcraft$` methods, which already suggests mixin-style defaults. But each entity keeps its own private fields, and the level-up bodies differ slightly, for example in how the Gladius structures the threshold check. Pulling the logic up would change more than the goal needs. The smaller step is to name the values once, as constants the implementing classes can see unqualified: BONDCRAFT_MIN_LEVEL, BONDCRAFT_MAX_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP and BONDCRAFT_REQUIRED_EXP_INCREMENT. Then I replace every literal with them. The Math.max(0, …) and Math.max(1, …) guards on loaded values are sanity floors, not curve parameters, so I leave them as they are. The "10" in the comments can stay, since the comments describe the current value.

Edge cases to check: the comparisons stay `>=` against the max, so a level at or above the cap still zeroes exp. The constants must hold exactly the old values, or saved entities would load differently. I also need to look at whether BondLeveling's clampLevel and getRequiredExpForLevel should read from the same constants. If they keep their own literals, the duplication survives there. Every other entity implementing the interface needs the same sweep, and any stray literal should be grepped for.

A test should check that a fresh entity reports level 1, exp 0 and a requirement of 15. Adding exp up to the requirement should raise the level by one, reset exp, and grow the requirement by 5. At level 10, addExp and setExp should leave exp at 0. Loading a tag with no bond keys should produce the same starting state. The test should also compare the constants against BondLeveling's clamp bounds and its required-exp value for level 1.